In PasswdCache, the private helpers that prompt for, cache and store passwords take a first argument called `syncBackend`. The Javadoc for that argument says it is the bank name. The code also uses it as a bank name: it is the key for the wallet prefix lookup, and it fills the bank slot of the password prompt text. The mismatch makes the code harder to read and invites misuse by the next person who touches it. The parameter should be named for what it is, consistently across these helpers and their docs, with no change in behaviour.

Right now `askAlways`, `askuser`, `cacheAndStore`, `cacheOnly`, `storeOnly` and `getPasswordKey` each take a `String syncBackend` first, followed by `login`. Every Javadoc block for these methods documents that parameter as "{@link String} Der Bankname." The method bodies agree with the docs, not with the name. `getPasswordKey` looks up `MahoeSynchronizeBackend.getWalletPrefixs().get(syncBackend)` and logs the result as "Bank wallet prefix". `askuser` passes the value into `I18N.tr("PasswdCache.requestPw", login, syncBackend)`, where it is presumably the bank shown to the user. So the value is a bank name and only the identifier says otherwise.

The cause is simply a misleading identifier, probably left from an earlier understanding of what gets passed in. A reader seeing `syncBackend` might reasonably try to pass a backend object's name or identifier. That string would not match the keys of the wallet-prefix map, and `getPasswordKey` would silently build a key containing "null". Naming it `bank` matches the Javadoc, the log message and the prompt, and makes the map lookup self-explanatory.

I considered changing the Javadoc to describe a sync backend instead. That would be wrong, because the value really is used as a bank key and shown to the user as the bank. I also considered introducing a small type to wrap the bank name. That is a larger change for a purely cosmetic problem, and it would ripple into the public entry point and its callers. A plain rename inside the file keeps the change local and reviewable. Since all the affected methods are private, no other file has to change.

The rename has to be complete inside each method. That covers the parameter declaration, the `@param` tag where there is one, the `getPasswordKey` and `askuser` calls wherever a helper makes them, the wallet-prefix lookup and the prompt argument, so nothing refers to the old name and the compiler confirms it. The public method that dispatches to these helpers probably already receives the bank under some name. I should check whether it also says `syncBackend` and, if so, decide whether renaming it there is in scope. Because these helpers are private, a rename within them affects no external caller.

The behaviour must stay identical, and that is where the edge cases live. The password key is built as `KEY_PREFIX` plus the wallet prefix plus "_" plus the login with "@" replaced by "_". It must come out byte-for-byte the same, or users would lose stored wallet entries. The argument order of the i18n call must stay login then bank, so the prompt text does not change. The existing paths also stay as they are: `askAlways` revoking before asking, the blank-wallet fallback in `cacheAndStore`, and the null checks in `cacheOnly` and `storeOnly`.

A behavioural test is hardly needed for a rename, but if tests exist around this class they should still pass unchanged. If I add anything, it would pin down that `getPasswordKey` for a known bank and a login containing "@" yields the expected key. Tests around the cache and wallet modes could also confirm that an entry stored under a bank is found again under the same bank. Together these guard against an accidental change in key construction while the names are touched.